In UserAccessManager, the loops that fill the blacklist and whitelist maps, and the loop that picks the user entry matching an email token, all name their loop variable "temp". A reader cannot tell at a glance whether it holds an access record or a candidate user. I want these variables renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

Today the blacklist and whitelist loading code walks userIterator and puts each IRepositoryAccess.UserAccessQueryResult into a ConcurrentHashMap, keyed by new Integer(temp.userId).toString(). The email lookup walks ci and takes the first UserResultEntry whose email equals the token, ignoring case. An entry with a null or empty email is matched by its name instead, using the same case-insensitive compare. In all three places the loop variable is called temp. That name hides the role of the value, which differs between the two kinds of loop.

I am renaming it to userAccess in the two map-building loops and to candidate in the email matcher. In the matcher, the value only becomes usr once it matches, so "candidate" fits. I am keeping this a pure rename. It is tempting to tidy nearby things too, such as the boxed new Integer(...).toString() key or the raw ConcurrentHashMap type. But the comment inside the blacklist loop says every lookup in this class builds the same key form, so touching the key belongs in a separate change. The null and empty checks, the break on the first match and the order of the email and name tests all stay exactly as they are. The same kind of rename is happening in the schema access classes, so the naming will be consistent across files.

No other code should need to change, because these are local variables. Existing tests on blacklist and whitelist lookup and on email matching should pass unchanged. The cases worth pinning down are a match that ignores case, and the fallback to the name when the email is empty.